The pending-events screen's view model no longer compiles. Several types and functions it calls have had their parameters renamed: the join-event use case request, the pending event UI model, the alert helper and the date utility's time-range mapper. The view model still passes arguments under the old names. We need it to build again against the current signatures, with no change in behaviour. Joining an event, the karma alert after accepting, the date and time label, and how each pending event card is filled in should all work exactly as they did before.

The view model builds a JoinEventUseCaseRequest when the user accepts a pending event. It passes the current karma, the event id, the current user, the title, start and end times converted to epoch milliseconds, the description, the address, and a flag that is true when the event is an EventDomain.Channel. It uses named arguments throughout. The use case now reads request.currentKarma, request.eventStartTimeMillis and request.eventEndTimeMillis, so the request's fields have been renamed. The names karma, currentUser, scheduledTimeMillis, endTimeMillis and isVirtual no longer resolve. The matching names are currentKarma, user, eventStartTimeMillis, eventEndTimeMillis and isHostedByChannel. The values stay exactly as they are, including the seconds-times-1000 conversion in the system zone.

The same problem hits the PendingEventUi construction at the end of the mapper. Each old name maps to a new one: badgeImageId to badgeIconId, imageUrl to picture, isGroup to isBadgeVisible, hostedByTextValue to hostedBy, dateTimeTextValue to dateAndTime, description to eventDescription, isDecisionUndone to isActionButtonVisible and isDeclined to isNotGoingVisible. The values bound to them don't change. Badge visibility is still true for group or channel events, the action button still follows isUndecided(), and "not going" still follows isDeclined(). The alert after accepting calls showAlert with id 159. Its argument name becomes messageParams, and I type the array explicitly as Array<Any?> because that is probably the declared parameter type.

For dateUtil.mapToTimeRange I could chase the new parameter names. Passing start and end positionally is simpler and stops this call from breaking on the next rename. The catch is that order now matters, so start must come first and end second. I need to confirm the declaration takes them in that order, or the time label will quietly come out reversed.

This is purely a compile fix, so a test should pin down behaviour, not names. For the request it should check that the karma, id, user, title and the millisecond start and end times reach the use case unchanged. It should check the channel flag is true only for EventDomain.Channel. For the UI model it should check that the badge, action button and not-going visibility follow the group/channel and decision states. It should also check that the formatted date and time string puts the range in start-to-end order.